Statistics searches return wrong or failing results. When copy events and copy requests are requested together for one organ, the results include records that belong to other organs. Choosing a set of preparation types whose first entry is not a recognised type produces a broken filter. The query that joins tasks with log entries can fail because the ID_SISTEMA column's type differs between the branches of its UNION. Each search also leaves its Hibernate session open. The counts should cover only the requested organ and dates, and every search should release its session whatever the outcome.

The preparation filter is built in a loop over the selected ids. Each branch for ids 1 to 4 decides between writing the first term and prefixing " OR " by checking i == 0. The index counts the list position, not the terms already written. If the first selected id is not one of the four, the next one opens the group with " OR TIPO_ELEMENTO = ...", which is invalid SQL. If none of the ids match, the code wraps an empty string in parentheses. I'll key the decision on whether sFiltroPre is still empty. When it stays empty after the loop, I'll append the neutral term "1 = 1" so that the surrounding AND chain stays well formed and no rows are excluded.

The organ leak comes from the event filters for 8 and 5. When the filter already has content, the code appends " OR EVENTO = 8" or " OR EVENTO = 5" with no grouping. Because AND binds tighter than OR, the new term escapes the date, organ and other conditions before it. Any log row with that event then matches, whatever organ it belongs to. The code suggests two options: rebuild these filters as explicit lists, or group what is already there. I'm taking the smaller step. I open an extra parenthesis right after " WHERE ( " and close it after the new OR term, so the earlier condition and the OR sit together inside one group. This depends on " WHERE ( " appearing exactly once in sFiltro, because String.replace rewrites every occurrence. I still need to check how the outer parenthesis is opened and closed around these builders, so that the grouping I add actually binds with the organ and date conditions rather than only with the neighbouring event test. The branch that starts the filter for these events stays as it is.

For the session, the method currently opens it inside the try, begins a transaction, runs the query, and on any exception just prints the stack trace. Nothing in that path rolls back or closes, so a failed search leaves a connection held. I'll declare the session before the try and add a finally block. That block rolls back the transaction if it is still active, catching HibernateException so a failed rollback doesn't stop the close, and then closes the session. The rest of the method body needs a look for any existing close or commit. A session that is already closed must not be closed again in finally.

In the query that merges TTAREA with TLOG, the second branch of the UNION selects T2.ID_SISTEMA raw, while the identifiers around it are cast to CHAR(36). The other branch probably casts that column too. A mismatched type in that column position can make the database reject the UNION or coerce values in unexpected ways. I'll cast it to CHAR(36) as well, so both branches line up column by column.

Edge cases include a preparation list made only of unknown ids, which should now behave like no preparation restriction. I also need a selection where an unknown id comes first. Type 6 with both events enabled is the case that mixes in other organs. Type 6 with only one event enabled should be unchanged, because the single-event path doesn't go through the OR append.

The test should register an extra copy in a way that should not count for the organ under test, then call buscarEstadisticas with type 6, "true,true" and that organ, and assert the total is exactly 2. The test comment describes this as copies and copy requests of the organ but not those of another organ, which pins the grouping. The preparation fallback and the session release deserve their own assertions if the harness can observe them. At minimum, repeated searches must keep succeeding rather than running out of connections.